Several Robolectric test classes that extend the shared backend test base each keep their own copy of the same helpers. These helpers sign a member in, scroll a RecyclerView row into view, and read a TextView's text. The copies have already drifted: one returns the token, one is a static helper that takes the test as an argument, and one adds a group flag. This duplication should go away so that every test signs in and finds rows the same way.

Right now PlatformTest, InformationTest, CircleTest, LessonTest and AccountTest each define a signIn, row or text of their own. The signIn copies all issue a token through backend.store() and write "token" and "u_id" into the "Newspaper" shared preferences. That is what LoginActivity would leave behind. The copies differ only in their edges. LessonTest returns the token and takes the test as a parameter. CircleTest also writes "has_group". I'll move one version of each into BackendTest. signIn becomes a protected instance method that returns the token, so LessonTest can drop its static form and call signIn(2) directly. row and text become protected static. This needs Context and RecyclerView imports.

CircleTest should override signIn rather than copy it. The override calls super and then adds "has_group", so the base behaviour stays in one place. InformationTest keeps its own three-argument row overload, which uses getChildAt. That overload doesn't clash with the new two-argument one. The existing tests already exercise these paths. They just need to keep passing once the subclasses lose their private copies.